This coroutine body, which collects installed apps for the store's middle page, refers to Kotlin, coroutine and AndroidX APIs through short, unclear names such as `k.Unit`, `l.a.Dispatchers`, `f.f.a.e.a.g1` and `e.p.a.b`. These names do not match the libraries the project builds against, so the class is hard to read and probably cannot be compiled or maintained alongside its sibling view models. It should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their public names. Its behaviour must stay exactly the same: the same filter tags, the same update launch and the same error logging.

Right now `invokeSuspend` starts with an unclear call, `f.f.a.e.a.g1(result)`. It then loads installed apps into `appModels` on the view model and catches any exception. It logs the message only when a `StringsKt.d` comparison passes. After that it rebuilds `filterTags` as one package name per app, in list order, with `Intrinsics.c` null checks along the way. If the tags are non-empty, it fires `GetApplicationsForUpdateCoroutine` through `f.f.a.e.a.w0(e.p.a.b(viewModel), Dispatchers.c, null, ..., 2, null)`. The logic itself is fine. The problem is that every library reference goes through a cryptic alias, so nobody can tell at a glance what is being called, and it will not link against the real kotlin-stdlib, kotlinx-coroutines and androidx.lifecycle artifacts.

I will map each alias to its public counterpart:
- `Unit.a` becomes `Unit.INSTANCE`.
- The `k.m` and `k.o` packages become `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm`.
- `l.a` becomes `kotlinx.coroutines`.
- `StringsKt.d` becomes `StringsKt.equals`, since it takes two strings and an ignore-case flag of `true`.
- `Intrinsics.c` becomes `checkNotNull`.
- The first statement of this suspend lambda body, which has no suspension points, is the result-failure check, so `g1` becomes `ResultKt.throwOnFailure`.

The launch call needs the most care. The existing call passes scope, dispatcher, a `null` start, the block, a mask of 2 and a trailing `null`. That is the shape of the default-arguments overload of `launch`, with the start argument left to its default.

I could call that `$default` bridge directly. Instead I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That keeps the same start mode, reads plainly, and avoids depending on a synthetic signature. `e.p.a.b(viewModel)` takes a view model and returns a scope, so I will use `ViewModelKt.getViewModelScope`. `Dispatchers.c` becomes `Dispatchers.getIO()`. The comment about the update coroutine being handed off and not awaited stays true, because `launch` still returns immediately and the body goes on to return `Unit.INSTANCE`.

Some things must not drift. The ignore-case comparison keeps its two literal arguments and its `true` flag unchanged. The null checks keep their positions, so a null `appModels`, `filterTags` or package name still fails at the same point. The `refreshed == null` branch and the `Objects.requireNonNull(viewModel)` call stay as they are. The `@DebugMetadata` annotation keeps its class string, because changing it would alter stack traces and debugger output.

The same renaming has to happen across the sibling classes. The loader for the "more" page has the same shape. The fragments still use the cryptic view-model lazy helper and lifecycle method names like `M1` and `d2`, which should become `FragmentViewModelLazyKt.createViewModelLazy`, `onCreateView`, `onViewCreated` and `requireActivity`. If only some files move, the project mixes two sets of names for the same types and will not build. The other callers of the old aliases still need a look, to confirm nothing else resolves through them.

For verification, the first check is that the class compiles against the real libraries. A unit test should then run the lambda with a fake view model holding a few apps and check two things: `filterTags` equals their package names in order, and exactly one update coroutine is launched on the IO dispatcher with the same page and page size. A second case with no installed apps should show that no update is launched.